Several Robolectric tests for the editor screen each carry their own copy of the same setup steps. One step advances the main looper by a second. The other builds a template and opens the editor on it. The overlay panel test, the ornament sheet test, the editor test and the save-image dialog test all repeat this. Any change to how the editor is opened must then be made in every file. The wanted outcome is one shared place for these steps, so each test reads as a single line that opens the editor on an image or colour template.

Today OverlayPanelTest defines a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). Its test builds a TemplateSelectedAction with setTypeRes(1) and setImageResId(templates.ColorPalette.first[0]). It then calls activity.onTemplateSelected, idles, and casts findFragmentById(R.id.container) to ObveRenFragmentNew. OrnamentSheetTest does exactly the same. EditorTest has its own idle() and an openEditor(activity) that hardcodes the image template. DialogSaveImageTest opens the editor on a type-2 colour template built from "#3366CC". The duplication is the whole problem: four near-identical blocks.

I'm adding a single test helper class in the root package, Screens. It holds a public idle(), image(resId) for type 1 templates, colour(hex) for type 2 templates, and openEditor(activity, template), which selects, idles and returns the fragment. I'm splitting template construction from opening because the colour case needs the hex constructor. A single openEditor(activity) fixed to one template, like the one in EditorTest, couldn't serve DialogSaveImageTest. Tests keep passing templates.ColorPalette.first[0] explicitly, so the helper assumes no palette.

In this file I switch to static imports of idle, image and openEditor from Screens. I drop the local idle() and the imports it needed: getMainLooper, shadowOf, Duration and TemplateSelectedAction. The later idle() call after setSelectedItemId(R.id.tab_overlay) now resolves to the shared one with the same one-second window. The other test files get the same treatment. No assertions change. The tests themselves should pass unchanged, which confirms the helper behaves like the inlined steps.